The profile tab at the top of the home screen shows only the active profile's name, and it looks like every other tab. Users cannot see the profile's avatar or status at a glance, so the entry that opens "Who's watching?" blends in with the ordinary navigation tabs. The profile tab should show the profile's avatar and status dot before its name. It should keep the same focus and selection styling as the other tabs, and the other tabs should look exactly as they do now.

Right now `HomeScreen` draws the active profile's entry through the same private `tab` helper as the screen tabs. It passes `profile.name` as the label, `false` for selected, and a click handler that sets `picking` so `ScreenContent.PinDialog` opens. Inside `tab`, a `Surface` tracks focus in a remembered state and renders `FocusSurfaceContent3(selected, label, focused)`. That content is bold when open and dimmed unless open or focused. Because the helper cannot tell the profile entry apart from a regular tab, it has no way to add the avatar and status dot.

`FocusSurfaceContent3` appears to have a second constructor that takes the label first and the selected flag second. My reading is that this variant draws the avatar and dot before the text, but I still need to confirm that in the focus package before relying on it. I'll add a `profile: Boolean = false` parameter to `tab` and pick the constructor based on it. The default keeps every existing call site unchanged, and only the profile call in `HomeScreen` passes `profile = true`. I prefer this to writing a separate profile composable because the tab keeps the same `Surface`, the same end padding, and the same focus wiring, including the `onFocus` callback.

Edge cases: the profile tab is never selected, so only the focused and unfocused looks matter. The `focused as s0.u0_2` cast stays the same in both branches. A test should check that the profile tab renders the avatar and dot and still opens the pin dialog on click. It should also check that regular tabs still render only their label, with bold and dim behaviour unchanged.